The host duet partner tiles no longer fit the co-host guest tile they are built into, or the partner video composable they embed. Partners should keep showing as tiles with their @username (or room id when the username is blank), the duet badge, and their live video.

hostDuettKacheln maps each duet partner to a CoHostGast with the id "duett:" plus the room, an @handle that falls back to the room when the username is blank, no initial, the hostduett_badge text, and a video slot that renders DuettPartnerVideo filling the tile. The guest tile's constructor now probably takes name, track, marke and inhalt rather than handle, initial, badge and video. DuettPartnerVideo also appears to have dropped its schnelleVorschaubilder parameter, so the explicit false should go.

I keep the mapping as it is and only adapt it to the new names. The handle text becomes name and the badge becomes marke. The video lambda becomes inhalt with the same roomId, loadConfig and fillMaxSize modifier. I pass null for track because a duet partner has no local track here, just as initial was null before. I still need to check the other places that build CoHostGast. A test should pin down the room fallback for a blank username and the "duett:" id prefix.